Several names in the favorites screen describe something other than what the code does, which makes it easy to misread and misuse. The rename-dialog method is named like a generic action dialog. The refresh request is named like a folder listing, though it targets the favorites root. The folder-id parameter of loadFavorites is called a parent id. The first argument of onFileVersionsRead is called a file action. I want these names to say what they actually carry or do, with every caller kept in step, so that later work on the fragment goes by what the names say and nothing else changes.

In FavoritesFragment, loadFavorites takes a parentId and passes it to tree.setFolderId, so the value is the tree's own folder id, not a parent's. showActionDialog only builds and returns a RenameDialog, or null when checkNetworkOrWarn fails, and it is reached from the R.id.rename_file menu item and from the ACTION_RENAME branch in BisApplication. requestFolderListing calls startFileAction with code 13 on createRootFolder() and is used by refreshOrReload when canRefresh() holds. From that context it probably checks the stored favorites against the server rather than listing a folder. onFileVersionsRead hands its int straight to app.showVersionInfo, and that int is probably the outcome of the versions request, not an action code.

I will only rename things. The parameter becomes folderId, the dialog method becomes showRenameDialog, the request becomes requestFavoritesValidation, and the versions argument becomes result. I am not adding wrapper methods under the old names, because they would keep the misleading names alive. The bodies stay as they are: the same setFolderId call, the same action code 13, the same null return when the network check fails. The callers must change with them: the rename_file case and refreshOrReload in this file, and fragment.showRenameDialog in BisApplication. A different dialog further on in BisApplication now calls requestServerTask on FileListFragment instead of requestFolder, and FileListFragment gets similar renames in uploadFile and sendRequest, so I need to search the project for any remaining references to the old names.

Because nothing should change in behaviour, compiling is the main check. Any caller I miss, including reflective or string-based ones if there are any, still needs a look. A test should confirm that refreshOrReload starts action 13 on the root folder when canRefresh() is true and reloads otherwise. It should also confirm that showRenameDialog still returns null when the network check fails, and that loadFavorites sets the given id as the tree's folder id.